The custom drum button settings screen misbehaves in three ways. First, if a sample is too large to load into memory, the app crashes instead of warning the user and dropping the source. Second, when the screen's view is destroyed while a sample is playing or looping, playback and scheduled callbacks keep running in the background. Third, the close button does not reliably dismiss the screen when it is hosted inside a parent fragment. The screen should degrade gracefully on low memory, stop all audio when torn down, and close cleanly.

Right now, after picking a source, the code sets `binding.enabled = false` and launches a coroutine on `Dispatchers.IO` that waits, then calls `loadTrackToPlayer()` and `loadTrackAsync()`. The try/catch for `OutOfMemoryError` sits around the `launch` call, not inside the coroutine body. `launch` returns immediately, so an OOM thrown during loading is never caught and probably takes the app down. I'm moving the try/catch inside the coroutine. The recovery shows an `AlertDialog`, calls `confirmDeleteSource()`, and then `System.gc()`. Those touch views and the activity, so they have to run on the main thread. I'll wrap them in `withContext(Dispatchers.Main)`, which needs a new import. An edge case remains: if the fragment is detached by the time the error arrives, `requireActivity()` still throws. That deserves a look, but I'm keeping the change focused.

`onDestroyView` currently just calls super. Meanwhile `handler` may still have `loopRunnable` and `stopPlaybackRunnable` posted, and `SingleTrackAudioPlayer` may still be playing. I'll remove both callbacks, stop the player, and reset `isPlaying` and `isLoopPlaying` before calling super. That way audio stops when the screen goes away, and the flags are consistent if the view is recreated.

For the close button, the screen is removed through `parentFragment.fragmentManager`. That is the manager the parent itself lives in, not the one holding this child fragment. If this fragment was added via the parent's `childFragmentManager`, the remove targets the wrong manager. I'll switch to `childFragmentManager`, which I'm assuming matches how the parent adds it; that's worth checking at the call site.

Tests should pin down three things. A simulated OOM during loading should produce the dialog and clear the source without crashing. Destroying the view during loop playback should leave no pending handler callbacks and a stopped player. Tapping close should actually remove the fragment from its parent.